The wallpaper detail screen has several lifecycle and robustness gaps. The wallpaper-changed receiver stays registered after the screen is paused. The ad view is never destroyed when the screen goes away, and the static reference to the screen keeps pointing at a destroyed activity. Tapping "Set" when the screen was opened without a wallpaper list, or for a category that lacks one, runs into a missing list. The screen should release its resources cleanly, and "Set" should simply do nothing when there is nothing to set.

Today CatDetailActivity registers mWallpaperChange in onResume but unregisters it in onStop. The comment claims the toast only shows while the screen is visible, but between onPause and onStop the registration outlives that promise. There is no onDestroy at all, so mAdView.destroy() is never called. The static instance, assigned in init, also keeps a destroyed activity alive. In the btnSet branch, jArrayWallpaperList.getJSONObject(...) is called without a null check. The existing test already shows that an intent with only a wallpaperObj and no list leaves the pager without an adapter, so the list can clearly be null there.

I'm moving unregisterReceiver into onPause so it pairs with onResume, and updating the comment to match. I'll add onDestroy to destroy the ad view and clear instance, but only if instance == this. A newer detail screen may already have replaced the reference, and blindly nulling it would break that one. The same ad-destroy hook belongs in CatListActivity, which has the same leak. For btnSet I'll break out early when the list is null, rather than relying on the surrounding try to swallow the failure. That keeps the intent is never started in the normal flow, not as a side effect of catching something.

The test should open the activity with a wallpaperObj but no list, click btnSet, and assert that no activity was started. The assertion that the pager has no adapter stays. The broader lifecycle behaviour probably deserves a look in other tests too.